The "Mis recuerdos" profile screen has no tests for two paths. One is opening a trip's routes list. That path has crashed for a trip holding a saved place, because a row's root view was not the type the adapter expected. The other is tapping a marker on the saved-places map. Both tests need a trip with a place already added to it. Today only the plans tests can add one.

Today the helper that adds a place to a trip lives only in PlansTest. It calls ResourcesFetcher.getExtendedResource and checks for the "RESOURCE_RRTT_EXTENDED" answer. It then calls PlanFetcher.addPlanToTravel with the trip id and resource id and checks for "ADD_PLAN_TO_TRAVEL=" plus the id. That mirrors what the sheet's "+" does. MemoriesTest also extends TripsUi and now needs the same step, in routesListTheTripsPlaces and aMarkerOnTheSavedPlacesMapShowsItsPlace. Copying the helper would leave two copies to keep in step with the fetchers' answer strings.

I'll move addPlace up into TripsUi, next to tripThroughFetcher, and drop it from PlansTest along with PlansTest's PlanFetcher and ResourcesFetcher imports. Its body and assertions stay as they are, so PlansTest behaves the same. TripsUi gains those two imports. The helper reads from the shared answers queue, so the order of the expected answers must not change. The new routes test should pin down three rows: Madrid, the restaurant "Huerta Viva" in the middle, then Sevilla. The map test should find the "Comer" kind as the third button and open its results.